The hot-sites parser still records the version of the hot-site list it last received through the old preferences helper. The rest of the browser now keeps its settings in its own settings store. That version should live in the same store, so that later fetches read back the value that was actually saved.

Today `saveVersion` in `HotSiteJsonParserUtils` writes the received version under the key "timestamp_hotSite" through `PreferanceUtil.saveNoRecoveryLong`. Other classes are moving off `PreferanceUtil` onto `BrowserSettings2`, such as the push switch and the statistics preference listener. If this parser keeps writing to the old helper, the saved timestamp and whatever later reads it may end up in different stores. I will write it with `BrowserSettings2.saveRecoveryLong` and keep the same key. The method name says "Recovery" rather than "NoRecovery", so I still need to check how `BrowserSettings2` treats such keys on a settings reset or restore. I also need to check that the code that reads "timestamp_hotSite" reads from the same place.

The base class `LYBaseJsonParserUtils` has to resolve from `com.news.sdk.net.parser`, so the file needs that import, and the old utils import goes. A test should fetch hot sites from the stub server. It should then assert that `BrowserSettings2` holds the returned version under "timestamp_hotSite".